The frustration picker list can hold on to a stale onSelect callback. When the parent recomposes and passes a new onSelect, for example one that captures updated state, tapping an option still calls the old callback. The cached list content is rebuilt only when the selected option or the haptics instance changes. The list should always call the onSelect it was most recently given, so that selections reach the current handler.

Today the composable builds its dirty mask from the caller's changed flags plus its own change checks. It checks option by ordinal in bits 0–3, onNext in bits 6–9, and the constant 4 in the top slot. It forces 0xc00 so the modifier slot never counts as changed. onSelect gets no check, so its slot in bits 4–6 carries only whatever the caller passed in. Later, contentChanged decides whether the cached listContent from impl.L() is reused. It looks only at (dirty & 0xe) == 4 and impl.h(haptics). A new onSelect therefore never invalidates the remembered lambda, and the list keeps invoking the callback it captured first.

The fix follows the pattern the other parameters already use. I add an impl.h(onSelect) check that sets 32 when the value changed and 16 when it did not, then add (dirty & 0x70) == 32 to contentChanged. This is the same way the option slot is tested against 0xe and 4. I'd rather not call impl.h(onSelect) a second time inside contentChanged. The dirty slot is where skip logic reads parameter state, and keeping everything there keeps the 0x2493 / 9362 skip test consistent. A parameter's slot can now report changed, so the composable no longer skips when only onSelect differs. I should still check that the 0x70 mask lines up with the onSelect slot the caller encodes.

A test should recompose with a fresh onSelect while option and haptics stay the same. Tapping an item must then call the new callback. A second check: recomposing with the same onSelect instance must not rebuild the list content.